The student list screen can crash or show a wrong list. Typing quickly in the search box starts several filter runs at once, and they trample one shared result list. Changing the sort order while a search is running reorders the list under the filter's feet. Sorting by roll number also crashes outright if any student has a roll number that is not a plain number. Filtering and sorting should never crash or mix up results, and non-numeric roll numbers should be handled: numeric ones first in numeric order, the rest after them in string order.

Today every search calls `new MemberFilterTask().executeOnExecutor(Executors.newSingleThreadExecutor())`. Each call gets its own fresh executor, so tasks from successive keystrokes run in parallel. The comment there even says so. Every one of those tasks clears and appends to the same `filteredMembers` field and iterates `memberList` directly. Two overlapping tasks therefore interleave their `clear()` and `add()` calls on one unsynchronised list. The result a task returns can hold entries from another query, or duplicates, or the list can throw. Separately, `MemberSortTask` calls `Collections.sort` on `memberList` itself in `doInBackground`. If a filter task is iterating `memberList` on another thread at that moment, it can hit a ConcurrentModificationException or read a half-sorted list.

I want each background job to work on data it owns, and to touch the shared `memberList` only on the main thread. For filtering, each task takes a snapshot copy of `memberList` when it is constructed and builds its own local result list in `doInBackground`, so the `filteredMembers` field goes away. The snapshot is made in a field initializer, which runs on whatever thread creates the task. That is probably the main thread, since the search callback drives it, but I should confirm that. I also move execution to `AsyncTask.SERIAL_EXECUTOR` so queries run one after another rather than racing. I could keep the per-call executor now that the state is local. But serial execution makes the last query's result land last, which is the order the user expects. The cost is that this executor is shared with any other serial AsyncTasks in the app, so a slow one elsewhere can delay filtering. I accept that.

For sorting, I copy `memberList` into a `sorted` list in `onPreExecute`, which runs on the main thread. I sort the copy in the background, then write it back into `memberList` with `clear()` and `addAll()` in `onPostExecute`, also on the main thread. I keep the same `memberList` instance rather than reassigning it, because the adapter and other code may hold references to it. A filter task that already took its snapshot keeps filtering the old order, which is harmless. The unchanged comment about the view dropping any active filter after a sort still holds, because `onPostExecute` still pushes the full `memberList` to the adapter.

The roll-number comparator currently calls `Integer.valueOf` on both values. It maps "" to "0", and any non-numeric value throws NumberFormatException inside the sort. I pull the parsing into a helper that returns null on failure. The comparator then orders two numeric values by number, puts numeric before non-numeric, and orders two non-numeric values with `String.compareTo`. That is a consistent total order, which matters because `Collections.sort` can reject a comparator that breaks its contract. A blank roll number still parses as 0 and sorts among the numbers. Whether `getRoll_no()` can ever return null still needs a look, since `equals` on it would fail.

`searchText` is still a field read from `doInBackground`. A queued task reads whatever text is current when it runs, not the text at the time it was created. Under serial execution that just means stale queued tasks may repeat the newest query, and the final result is still correct. The empty-search path that calls `adapter.updateItems(memberList)` directly is unchanged.

Tests should pin down these behaviours:
- Sorting roll numbers "", "12", "3", "B", "A2" yields "", "3", "12", "A2", "B" without throwing.
- Name sorting stays case-insensitive.
- A rapid series of queries ends showing exactly the matches for the last query, with no duplicates.
- Triggering a sort while a filter is in flight neither crashes nor corrupts `memberList`.